The home page crashes if the user leaves it before its network request returns, or while offline. Its error callback looks up a localized message through the fragment, and that needs an attached context. Backing out early should just show the socket-error toast without crashing, the same as the personal pages already do.

In ChildHomePageFragment, the OkGo onError callback calls getString(R.string.scoket_error) and passes the result to RxToast.showToast. getString only works while the fragment is attached to a context. If the host removes the fragment first and the offline failure arrives afterwards, the callback probably throws, and the existing comment there already warns about this. I could guard with isAdded(), but that would drop the message silently. The callback never uses the resolved string for anything but the toast, so I will hand the resource id straight to RxToast.showToast. That way RxToast resolves it against its own context, which I believe is set up app-wide; this still needs a look.

For the test, I will add ChildHomePageFragment to the array in personalPagesLeftBeforeTheirAnswersArrive. That test already hosts each fragment, removes it at once, and repeats with a client whose interceptor throws IOException("offline"). It should pin down that the home page survives being detached before its callback fires. I will also widen the Javadoc to mention the home page.